On Android 4.0 and newer, opening the main tab screen goes wrong. It calls setType with TYPE_KEYGUARD in onAttachedToWindow, and those platforms refuse to change a window's type once the window is added. The main tab screen should open normally there as an ordinary application window. Older devices should keep their current behaviour.

Right now MainTab.onAttachedToWindow always sets the window type to WindowManager.LayoutParams.TYPE_KEYGUARD before it calls super. That is an old trick for catching the Home key. From Ice Cream Sandwich on, the platform rejects a type change on a window that is already attached, so this hook breaks on every modern device and under the newer SDK the tests run against. I will keep the call but guard it with Build.VERSION.SDK_INT below ICE_CREAM_SANDWICH, which needs the android.os.Build import. Moving the call earlier, into onCreate, would not help: the keyguard type is not open to apps on those versions anyway.

On newer versions the window stays at its default type. The super call still runs on every version. A test in StartTest should check that after launch the main activity's window attributes type equals TYPE_BASE_APPLICATION. Other places that depend on the keyguard Home-key trick probably need a look.